When a voice clip plays with only a circular progress bar attached, and no custom maximum is set, the circle's maximum never follows the track. The tick handler then sends raw milliseconds against a maximum that was never set. The circle bar should get the same maximum as the seek bar and linear bar: the clip duration in milliseconds, or 100 when a custom max is set.

Today VoicePlayerUtil sets the maximum of the seek bar and the linear progress bar once the player is prepared. The bar gets 100 when mIsMaxCustom is true, because the tick handler then reports a percentage of mMax. Otherwise it gets mp.getDuration(), because the handler then reports raw milliseconds. mCircleProgressBar is skipped, and a comment says the circle's maximum is never set. So the circle keeps whatever maximum it started with, and its progress ends up out of scale.

CircleProgressBar has getMax but no setter. I need a setMax that stores mMax and calls invalidate, the way setProgress does. Then, in both VoicePlayerUtil copies, I add a circle branch that mirrors the other two bars, and I reword the comment so it covers all the bars. I keep the same rule rather than a separate one for the circle, so every attached bar agrees with the tick handler. In each module's test I play a 60000 ms clip with only a circle and the duration text attached and no custom max. I wait for the text to read "01:00", then assert that circle.getMax() is 60000.